Playlist loading and expansion report the wrong outcome in three cases. When the loader fails on its own, without a missing file, a read exception or a cancellation, no clear error status is set, so the "not loaded" broadcast carries an ambiguous status. A cancelled expansion keeps running after it has reported the cancellation. On a successful expansion, AudioService gets the unexpanded first-level playlist, while the broadcast and the loaded playlist hold the expanded one. Receivers and the audio service should all see the same, accurate result.

In the load path, the missing-file case gets NOT_FOUND, and a nested branch sets STALE when the stored data is out of date. When the loader comes back without a usable result, though, nothing sets a status. The PLAYLIST_NOT_LOADED broadcast then sends whatever status was left over, which its comment calls "the loader's own failure." I want that case to fall into ERROR_LOADING, but only if the loader was not cancelled, because a cancelled load is not an error. So I add an else branch on the outer check, guarded by !loader.isCancelled(), and reword the broadcast comment so it lists just the three statuses receivers can now see.

In the expansion path, the cancellation branch clears playlistToSave, sets CANCELLED_EXPANDING and calls broadcastError. Control then leaves the if/else chain and keeps running the code after it. That code probably sends a second error broadcast or overwrites the status, and I still need to check exactly what runs there. Returning right after the cancellation broadcast is the simplest fix. It leaves CANCELLED_EXPANDING as the final status and sends a single error broadcast.

On success, AudioService.onPlaylistExpanded is passed playlistToExpand, the first-level list, while the broadcast and loadedPlaylist use playlistToSave. The comment even describes this mismatch. Passing playlistToSave gives every consumer the expanded playlist, and the comment should now say so.

Tests should check four things. A failed, uncancelled load broadcasts ERROR_LOADING. A cancelled load does not broadcast ERROR_LOADING. A cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING. A successful expansion hands AudioService the same object that is broadcast.